RemoveUserContinuation and its sibling continuation classes still import the Kotlin runtime's coroutine classes and box results through a helper, so they do not build against the project's own coroutine types. They should compile and keep returning the suspended marker unchanged while wrapping finished values.

Right now RemoveUserContinuation imports Continuation, ContinuationImpl and CoroutineSingletons from kotlin.coroutines. Its constructor accepts a Continuation, and a finished user value goes through ResultBoxes.box. The comment already says finished values are wrapped in ResultBox, so I will construct a ResultBox directly instead of going through a helper that probably does not resolve here. I will drop the Kotlin imports so that ContinuationImpl and CoroutineSingletons come from the same package. The constructor parameter then becomes a ContinuationImpl, the type the local base constructor probably expects.

The edge case that matters is the identity check against CoroutineSingletons.COROUTINE_SUSPENDED. It only works if it is the same marker object that InviteRepository's method returns, so that still needs a look. The sibling continuations need the same treatment, but a few of them are to extend other bases, such as ContinuationImpl2 or BaseContinuation, or use other marker holders, so I will check each one. A test should confirm that the suspended marker passes through by identity, that any other value comes back as a ResultBox holding it, and that the constructor stores the owner.